The modifier type is being unified across the codebase. `AttributeReader.wrapWithTransition` and `alignedBox` still take (and, for `wrapWithTransition`, return) the old `UiModifier` type. Callers that now build `Chainable` values cannot pass them in without friction. Both helpers should accept and produce the same modifier type everyone else uses.

Right now `wrapWithTransition` takes a `UiModifier` base and returns `UiModifier`, built by calling `base.then(TransitionElement(...))`. `alignedBox` also takes its modifier as `UiModifier`. Elsewhere, helper classes and composables such as `PlainText` and the list-item lambda are switching their locals and parameters to `Chainable`. That leaves these two companion helpers as a mismatch. I will change both signatures to `Chainable`, including the return type of `wrapWithTransition`, so chains flow through without casts. I am not going to add overloads that keep `UiModifier`, because that would keep two types alive.

The body of `wrapWithTransition` relies on `then` existing on the new type. It probably does, given the name, but I need to confirm it returns `Chainable`. I also have to check whether `TransitionElement` is accepted as an argument to `then`. Every caller of these two `@JvmStatic` functions, including Java callers, needs a look to see whether it still passes or receives `UiModifier`. A test should check two things. First, a transition wrap appends the element and leaves the existing chain intact. Second, `alignedBox` still accepts a `NoOpModifier` base.